InsideH5Activity reads its page address and top-bar title from intent extras named "loadUrl" and "title". Callers that send "webViewUrl" and "webViewTitle" get an empty web view and a null title. The activity should accept those key names, and the smoke test should open it the same way.

Today getIntentData in InsideH5Activity pulls loadUrl from the "loadUrl" extra and title from "title". The comment there already notes that a missing title extra leaves the top bar with a null title. A caller that uses the "webViewUrl"/"webViewTitle" naming gets nothing. I'm renaming the keys the activity reads rather than adding a fallback that reads both pairs. One set of names is easier to keep straight, though any remaining caller that still sends "loadUrl"/"title" breaks quietly, so I still need to search the project for those senders.

In PictureScreensSmokeTest the InsideH5Activity launch has to switch to putExtra("webViewUrl", "http://x/") and putExtra("webViewTitle", "t"). Otherwise the test keeps opening the screen with keys the activity no longer reads and stops covering the real path. Ideally the test would also check that the title shown is "t" and that the URL passed through. A smoke open only proves the screen starts without crashing, even with null extras.